The database helper for recordings reports failed deletes, inserts and updates through `ToastUtils.V(...)`. Other parts of the app are moving to readable toast and permission calls. The helper's error toasts should use the same clearly named short-toast call, so that the error paths stay consistent with the rest of the code and easy to read.

In `FileBeanHelper`, each catch of `DbException` prints the stack trace and shows "系统错误，请重新尝试~" through `ToastUtils.V`. The `finally` block then runs `updateUIData()`. `V` tells a reader nothing about what kind of toast it shows. The screen-record controller, the screenshot service and `ScreenRecordUtils` all switch to `ToastUtils.showShort` together. `PermissionsUtil.c` is also becoming `hasPermission`. So I rename the three calls here to `showShort` rather than add a local wrapper, and I leave the message text and the `finally` refresh unchanged. I still need to confirm that `ToastUtils` really offers `showShort` with a short duration and that nothing else calls `V`.

Nothing changes in behaviour, so tests should cover the helper's contract and not the toast. That means default names per type and state, ids that follow the last insert id, paging by state with the newest first, update and delete, and one refresh event with type 3001 per write.